The cart tab badge on the home screen's bottom navigation counts the lines in the stored cart, not the items. Adding a second unit of a product that is already in the cart leaves the badge unchanged. The badge should show the total quantity across the cart and follow quantity changes as they happen, both up and down.

Today `HomeActivity.refreshCartCount` reads `ApiData.getInstance().getCartProducts(this).size` and writes that number straight onto badge index 1. With one product at quantity 2, it still says 1. The cart's view model probably already tracks a quantity-based count through `countLiveData` and has a `syncCart` method. So the fix is to observe that LiveData in `onCreate` and update the badge from the observer, hiding it when the count is zero. `refreshCartCount` then just asks the view model to sync, and `updateCartCount` and `refreshCartBadge` keep working because they delegate to it. I prefer this to summing quantities inline in the activity. It keeps a single source for the count, and the badge follows any later change that goes through the view model. How `syncCart` computes the sum, including whether it parses quantities from strings, still needs a look.

The badge now updates asynchronously, so tests can't read it right after an action. In the home test, I add a product, increment it, check the badge reaches 2, then decrement and check it drops to 1, using `idleUntil` for each check. The catalog test currently expects 1 for a line with quantity 2, so it needs to wait for 2 instead.